ReportRunnable's run() switch has three branches that call into CameraX's internal surface-processor classes and a camera-measure fragment, yet do nothing useful. The file depends on androidx.camera internals, a UI fragment and Kotlin reflection for no reason. Those dependencies should go, and cases 0–2 should stay harmless no-ops without changing what the other cases do.

In run(), case 0 calls DefaultSurfaceProcessor.I1I() and case 1 calls DualSurfaceProcessor.l(). Both look like empty executeSafely lambdas from CameraX's surface processors, though I still want to confirm they are truly empty. Case 2 only reads RealFrontCameraMeasureFragment.$$delegatedProperties into a local KProperty array, which forces that class to load and then throws the value away. None of the three has an effect I can point to. Each one still ties this report-callback class to androidx.camera.core.processing internals, a presentation-layer fragment and kotlin.reflect.

I'll let cases 0, 1 and 2 fall through to one bare return and add a short comment explaining why they are empty. I'm keeping the case labels instead of deleting them so those selector values still hit an explicit branch. That way they can't slide into whatever the switch does by default. With the calls gone, the imports for the two surface processors, the fragment and KProperty can go too. The change only affects behaviour if one of those calls had a side effect, so I should check the two lambdas before removing them. Case 3 onward stays as it is. A test should run selectors 0, 1 and 2 and show they return without touching the reporter, and show that selector 3 still clears the in-flight flag and schedules retryTask.